Every stateless session bean in the project repeats the same SessionBean plumbing. Each one holds its own SessionContext field, has empty ejbCreate/ejbActivate/ejbPassivate/ejbRemove methods and a setSessionContext setter, and most carry their own copy of a helper that marks the transaction for rollback and hands back the exception. The provider-claims facade bean is one of them. This copied code should live in one shared place, so that each facade bean holds only its business methods and rollback behaves the same way across all of them.

ProviderClaimsProcessFacadeBean implements SessionBean directly. It keeps a private sessionContext that setSessionContext fills in, and it has four empty life-cycle methods. Its private rollback(String errorCode, Exception cause) calls sessionContext.setRollbackOnly() and then builds a ProviderClaimProcessException from the code, the cause's message and the cause. ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking bean have the same boilerplate, and several of them also have an identical generic private rollback(E exception). I'm moving all of it into an abstract EnterpriseBaseSessionBean that implements SessionBean and exposes a protected sessionContext and a protected generic rollback.

In this bean, extending the base removes the field, the life-cycle methods and the javax.ejb imports. I keep the two-argument rollback because its call sites pass an error code and a cause. It now builds the exception and hands it to the inherited rollback(E), so setRollbackOnly still happens in exactly one place. The private helper and the protected generic take different parameter lists, so they overload rather than clash. The class still declares its own serialVersionUID, and ejb-jar.xml should need no change because the bean class name stays the same.

The order of operations changes slightly. Before, the bean marked rollback and then constructed the exception. Now it constructs the exception and then marks rollback. Constructing an exception has no side effects, so this makes no difference. I still need to check that no code in this bean reads sessionContext directly, since the field now comes from the base. A test should check two things: a failing operation still throws ProviderClaimProcessException with the expected code, message and cause, and setRollbackOnly is called on a mocked SessionContext that was passed in through setSessionContext.